The PopupBox constructor takes two string arguments with meaningless names, s and s1. That makes it hard to tell which one carries the popup's message text when reading or calling it. Give the message parameter a descriptive name so callers and maintainers can see its role.

PopupBox's constructor takes a parent screen, a popup type, two strings named s and s1, ok and cancel listeners, and a panel. It passes the type, both strings and the listeners straight to the MessageBox super constructor, then stores parentScreen and panel. From the name alone nothing says what s1 is for. It is probably the message body, since it is the second string handed to MessageBox, so I will call it message. I leave s alone because I am less sure of its role, and a wrong name would be worse than a vague one.

This is a rename of a parameter only. The order of arguments to super stays the same, the existing comment about the super call coming first still applies, and the field assignments do not change. Java callers pass arguments by position, so no call site needs editing. Behaviour is identical, so there is nothing new for a test to pin down. A successful compile and the existing popups still showing their text are enough.